Tidy the state updates in InviteEarnViewModel. `consumeLoadError` and the start of `loadInviteData` copy the current UI state into a throwaway local before writing it back. The intermediate variables add noise and should go. Behaviour must stay exactly the same.

Today `consumeLoadError` reads `_uiState.value` into `s` and then assigns `s.copy(loadError = null)`. `loadInviteData` does the same with `prev`: it assigns `prev.copy(isLoading = true, loadError = null)` right after capturing `sort`. In both places the local is read and used immediately, with no suspension or other write in between. Copying straight from `_uiState.value` therefore gives the same result and drops a name that suggests a snapshot matters when it does not. I could have turned these into a `update {}` call instead. I'll keep the plain read-copy-assign form, because the rest of the view model probably writes state that way too.

The sort capture and its documented quirk stay as they are. A `setSort` made while loading is still overwritten by the older sort on success. So is the note that old data stays visible while loading. Other files in this sweep get similar cleanups and need nothing from this one. The existing tests should still show that `loadError` is cleared and `isLoading` is set before the requests go out.